The industry detail adapters still name the two document variables after "air" and "water" forms. The values they actually hold are the application form (from getAppFormDetails) and the other certificate (from getOtherCertDetails). Anyone reading the card-binding code or the download click handlers is misled about which document a card shows and which id it sends. Please rename these locals so they match the data they carry, consistently across the adapters and the JSON parsing. Nothing the user sees or does should change.

In this adapter's bind code, airFormDetails holds details.getAppFormDetails() and waterFormDetails holds details.getOtherCertDetails(). Each one decides whether its card (airFormCard or waterFormCard) is shown, sets the card text from getName(), and is captured by that card's click listener. The listener passes String.valueOf(getId()) to DownloadPDFAsyncTask with the REQUEST_BY_DOWNLOAD_APPLICATION_FORM request. The names probably date from an earlier air/water split that the data no longer follows. They now mislead. In the JSON parser, "Application_Form" is read through applicationFormAirJsonObject and "OtherCertificate" through applicationFormWaterJsonObject.

I'm renaming the locals to appFormDetails and otherCertDetails, matching the getters they come from. The same renames go into IndustryPendingDetailsAdapter and MyIndustryDashboardDetailsAdapter. In JSONParser the JSON objects become appFormJsonObject and otherCertJsonObject. The viewHolder fields airFormCard, airFormTxt, waterFormCard and waterFormTxt are also misnamed. Renaming them would reach into the ViewHolder and probably the layout ids, which is a larger and riskier change, so I'm leaving them for a separate pass.

Behaviour must stay identical. The variables stay final because the anonymous listeners capture them. Each listener must still read the same object, so the second card keeps sending the other-certificate id and not the application-form id. The null checks that hide a card are unchanged. A test only needs to confirm that binding an item with either document present still shows the right name and sends that document's id, and that a null document still hides its card.